The test suites for the app each keep their own copy of the helper that looks up a record in the fake server's state by list, key and value. The merchant tests call it rec, while the info and around tests call it record. The merchant base also has a text-reading helper that assumes the view exists. This duplication means the same lookup is spelled differently depending on which base a test extends. I want one shared lookup and one shared text reader, used the same way by every suite, so tests read alike and helpers are not kept up in several places.

Right now MerchantTestBase defines rec(list, key, value), which returns Server.state().find(list, key, value). InfoTestBase has an identical method named record, and AroundTestSupport has a package-private record with the same body. All three bases extend AppTestSupport, so the shared parent is the obvious home. MerchantTestBase also has text(Activity, int), which casts findViewById to TextView and calls getText straight away. If the view is missing, that throws instead of returning something a waitUntil lambda can test.

The cause is that each base class grew its own helpers. Nothing is broken at runtime. It is a naming and maintenance problem: a test author moving between suites has to remember which spelling applies, and any change to how lookups work has to be made three times.

I'll put record into AppTestSupport as a protected static method with the same body. I'll also add two text overloads there: text(View root, int id), which returns null when no TextView is found, and text(Activity, int), which delegates to the activity's decor view. I'm choosing the name record over rec because two of the three bases already use it, and it reads better in assertions. I could keep rec as an alias, but that would leave the two-name problem in place. Instead, every merchant-side caller gets renamed.

In this test class that means merchantCenter, the store-edit, address, category and publish-goods tests. They all switch from rec to record, with the same list, key and value arguments. Calls that compare the result to null, like the deleted-category wait, keep working because find is unchanged. The order helpers in RentOrderTest and SaleOrderTest and the lookups in StoreApplyTest get the same rename. Once the duplicates are deleted, the unused Server imports in MerchantTestBase and AroundTestSupport, and the unused JsonObject import in AroundTestSupport, should go. I still need to look at whether field in AroundTestSupport calls record, which it probably does, and whether anything else in the around package depended on package-private access. Protected static from the parent should cover callers in subclasses.

The text change is worth a careful check. Going through the decor view instead of the activity's findViewById should find the same views, since the activity's lookup also searches the window. Returning null instead of throwing changes one behavior: a waitUntil such as the store name check now simply keeps polling until the view appears, rather than failing early. Plain assertEquals calls still fail clearly, comparing against null. I also need to confirm that no test relied on the ClassCastException or NullPointerException.

There is no new behavior to test. The existing suites are the check: every merchant, info and around test should compile against the single helpers and pass unchanged. The key thing they pin down is that record still returns the server's stored JsonObject, or null when absent. That covers both the saved-store assertions and the deleted-category and missing-application null checks.